The month-change coroutine still refers to its state holder through the unclear type `U0_2` and returns `Unit.a`, which hides that it works with Compose's `State` and Kotlin's `Unit` singleton. The sibling coroutines and composable lambdas on this screen are moving to the real Compose runtime and Kotlin names. This class should follow so the screen code reads consistently and its types line up.

At present `MonthChangeCoroutine` keeps a `U0_2` field called `state` and takes it in its constructor. Its `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` reads a month, passes it to `onMonthChanged` only when it is non-null, and returns `Unit.a`. Nearby classes that are changing along with it use `androidx.compose.runtime.State` where they used `U0_2` (for example `DateItemContent`'s `derivedState` and `MonthHeaderLambda`'s `sizeState`), and they swap `Unit.a` for `Unit.INSTANCE`. So `U0_2` is evidently Compose's `State`. I am changing the import, the field, the constructor parameter and both `Unit` references to match, and nothing else.

I am only renaming names. I am not adding wrappers or casts: nothing about the logic changes, and the null check on the month stays as it is. Whatever constructs this coroutine has to pass a `State`. That is probably already true if the caller's value came from the same type, but I still need to check the call site. The `D_2` and `s7.a_2` types stay as they are for now. A test should confirm three things: the callback fires exactly once with a non-null month, it is never called for null, and `invoke` returns `Unit.INSTANCE`.